In PrivacyDialog, the span that makes the privacy policy title clickable passes a bare number, 33, as its span flags. A comment has to explain what the number means. Readers should be able to see the flag's meaning straight from the code. The behaviour of the link must stay exactly the same.

When the description contains 《青禾心隐私政策》, the dialog finds that title with indexOf. It wraps those 9 characters in a ClickableSpan that opens H5Activity. It then sets LinkMovementMethod so the span receives taps. The setSpan call passes 33 as the flags argument, and the comment above the index lookup says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but its meaning lives in a comment that can drift out of date. Someone scanning the setSpan call sees only a number.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Because the value is the same, behaviour does not change: the span still covers index to index + 9. The part of the comment about flag 33 becomes redundant, so I'll trim it and keep the note that the span covers the full title including both brackets. I could have kept the number and left the comment, but the named constant documents itself and the compiler checks it. Since nothing functional changes, no new test is needed. A quick check that tapping the title still opens the policy page is enough.